The click handler has two comments that name things which don't match the code next to them. One is in the charge-receipt case and says charge.getImage() must not be null. The other is in the country-picker case and mentions a call to K0. The clipboard case also passes a raw "clipboard" string to getSystemService. Make the comments accurate and the service lookup clearer. Behaviour should not change.

In the charge case, the image URL is read through charge.getUserBankModel().getReceiptImage() and passed to DisplayActivity under "img". The comment above it warns that charge.getImage() must not be null, but that call isn't made there. The object that can actually be null is the one returned by getUserBankModel(), so the comment should name that. In the country case, the callback gets onItemClick(country) and then adapter.listener.dismiss() runs. The comment calls that second step "K0", a name that is unclear and appears nowhere in this code. Renaming it to dismiss makes the comment match the call. Neither edit touches executable code.

In the clipboard case, getSystemService("clipboard") works, but the literal is easy to mistype and hides intent. Context.CLIPBOARD_SERVICE is the framework constant for that same string, so swapping it in changes no behaviour. It does need an import of android.content.Context. I'm using the constant rather than switching to the typed getSystemService(Class) overload, because that overload probably depends on the project's minimum API level, which I'd have to check first. The cast to ClipboardManager and the "copied" message stay the same. There is no behavioural change worth a new test. A quick check that copying a code still shows the copied message is enough.